The enum behind a service point's category (estanco, ATM, fuel, charging, supermarket, pharmacy) should carry a name that says it is the kind of service. The current name reads like a generic grouping and clashes with other "category" concepts in the codebase. It should be renamed, and every use updated so everything still compiles and behaves the same.

ServicePoint stores its kind in a public final field `category` typed as ServiceCategory. Both constructors take that type: the short (id, category) one and the long one that OpeningHoursParser.toPlace calls. The type also appears in PoiDetail's constructors and its dienstKategorie field, in ResultsContent.tipState, and in MallorcaUiState.serviceCategory. Because the enum itself is being renamed, each of these declarations has to switch to ServiceType. A type alias or a subclass is not possible for an enum, so a clean rename across all users is the only real route. I leave field and parameter names like `category` alone, so callers that read the fields keep working.

OpeningHoursParser.categoryName relies on ordinal order. The rename must not reorder the constants: ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET, PHARMACY. The comment there should name the new type. A test should check that categoryName inverts categoryByName for every constant, and that toPlace still returns null for an unknown category string. Other places that use the old name, such as enum switches or serialization by class name, still need a look.